The methods on UserApi have names that say little or point the wrong way about what they do. fetchUserByToken actually logs the user out. fetchTokenedPage deletes the account. loginByPassword changes the password. fetchAreaList loads the About Us page. fetchByIds deletes browsing history. Anyone reading an activity has to open UserApi and check the URL to learn what a call does, and destructive calls look like harmless fetches. Each method should be named for the endpoint it hits and what it does to the user's data. Request behaviour must stay exactly the same.

Every public method on UserApi follows the same pattern. It builds an HttpResponse against one ApiUrls constant, maybe fills a HashMap, HttpParams or JSONObject, and calls execute or executeWithCache. The request logic is fine. The trouble is that the method names have drifted from the URLs behind them. fetchDetailById hits LIVE_STREAM_STATE_URL, while fetchItemById hits LIVE_STREAM_BY_ID_URL, so the two are hard to tell apart. fetchPageList reads HF_CONTENT_URL and fetchPageListCached reads LIVE_STREAM_LIST_URL, which suggests they differ only by caching. Several names are worse than vague. fetchUserByToken posts to LOGOUT_URL. fetchTokenedPage builds a token query string for account deletion. fetchByIds, fetchUsersByIds and fetchGoodsByIds call the DEL_USER_HISTORY, DEL_USER_COLLECTION and DEL_CULTURAL_FOCUS URLs. refreshAccessToken logs in through ALIYUN_LOGIN_URL. bindIdentity logs in through LOGIN_NOW_URL. requestSmsCode logs in through CODE_LOGIN_URL.

I plan to rename each method from its URL constant and its effect. Examples: fetchLiveState, fetchLiveSynopsis, fetchReplayPage, fetchLiveDetail, fetchLiveList, fetchTopThreeLives, fetchSysMessagePage, logout, loginByAccount, loginBySmsCode, loginByAliyun, changeBindPhone, changePassword, deleteAccount, deleteUserHistory, deleteUserCollection, deleteCulturalFocus, fetchAboutUs, fetchComplainTypeList, fetchOpenBanner, fetchLiveOnlineList. Deletes should read as deletes even though some of them go out as GET. fetchCurrentProfile is a special case. It hits APP_VERSION_FIND_URL, but MineFragment uses the result to show the call-phone dialog, so fetchServicePhone describes what callers rely on. fetchAgreement reads APP_NEWS_URL with form=0 and becomes fetchLatestAppVersion. I'm inferring that one from how the endpoint is used, and I should confirm it against the response bean.

One option is to leave the names alone and add Javadoc, as ContentApi already does with its Chinese comments. That doesn't help at the call site, where the chained `}).fetchTokenedPage();` is all a reader sees. Another option is to keep the old names as deprecated delegates. That leaves two spellings around with no external consumers to protect, so I'll do a plain rename.

Nothing inside the method bodies changes. The URLs, HTTP methods, RequestType.ParamsQuest on the form posts, parameter keys and cache flags all stay as they are. That includes the fixed false in fetchLiveState, the fixed true in fetchServicePhone, and the caller-supplied flag in fetchLiveList and fetchLatestAppVersion. Comments in the file that cite other methods by name have to follow the rename: the cache note in fetchLiveState and the Javadoc on fetchLiveList. The same goes for the comment in InteractionItemFragment that names the replies and likes methods.

Callers need updating in the same pass. That covers MineFragment, MyFollowActivity, AccountSafeActivity, LivingActivity, CollectActivity, BrowsHistoryActivity, InteractionItemFragment and LoginActivity. ContentApi gets the same treatment for its own vague names. I still need to grep the whole project, including any reflection or string-based lookups, for every old name, because a missed caller simply won't compile. That's loud but still has to be caught. Names like fetchSettings and fetchBanner are generic enough that a similarly named method on another class could be confused with them during the search.

A test should pin down, for each renamed method, that it still produces the same ApiUrls constant, HTTP method, request type, parameter map or JSON body, and cache flag as before. The clearest cases are logout posting tokenStr as a form param, deleteAccount building its token query, and fetchLiveList passing the cache argument through unchanged. A clean full build confirms no caller still uses an old name.